The continuous layout manager is full of bare numbers whose meaning a reader has to guess or look up. These include a -1 sentinel for "no current page", a 2.5 double-tap zoom multiplier, 300 ms zoom animations, 150 ms snap scrolls, a 100 ms delay before zooming to a rectangle, and the raw integer 1073741824 passed as a measure mode. Please make the code say what these values mean, so tuning and review are less error-prone. Behaviour must stay exactly as it is: same durations, same zoom factor, same measuring and same page initialisation.

Today the class hard-codes several literals inline. The constructor checks whether getCurrentPageIndex() equals -1 before defaulting the page to 0. performDefaultDoubleTapZoom multiplies zoomScale by 2.5f and animates over 300L. The zoom-out path in the double-tap handling also animates back to getDefaultZoomScale() over 300L. remeasureIfNeeded and the two loops that re-measure every PageLayout pass 1073741824 twice to measureChild. The first of those carries a comment explaining that this is View.MeasureSpec.EXACTLY. The rectangle-zoom code passes 100L as the last argument to zoomTo. The page-scroll and centering code uses 150 as the animated startScroll duration and 0 when not animated.

None of this is broken. The problem is readability and consistency. The same 300 ms and 150 ms values appear in several places with nothing tying them together. Someone changing one zoom duration could easily miss the other. The measure-spec integer is opaque, and the explanatory comment covers only one of its three uses.

My approach is to replace each literal with a name that says what it is. For the measure mode I use the framework's own View.MeasureSpec.EXACTLY. That is the clearest option and lets me delete the comment that only existed to decode the number. For the others I use named constants: a page-not-set sentinel, a double-tap zoom factor, a zoom animation duration, a snap-scroll duration, and the existing-sounding default scroll-on-page-changed delay for the zoomTo delay. I am not merging the 150 ms snap and the 300 ms zoom into one value. They are different animations that happen to be tuned separately. I am also leaving the animated ? x : 0 shape alone, since 0 there plainly means "jump immediately".

The main risk is any change in values. Each constant has to resolve to exactly what it replaces: -1, 2.5f, 300L, 150, 100L, and 1073741824 for EXACTLY. I still need to confirm where each name is declared and that it is reachable from this class, whether on LayoutManager or in this file. I also need to confirm that the delay constant really is 100 milliseconds and is meant for this use, not some unrelated delay that happens to share the number. Types matter too. startScroll takes an int duration, so the snap constant must be an int. performZoom takes a long, and the sentinel must compare as an int against getCurrentPageIndex(). View has to be imported if it is not already.

Edge cases come down to preserving branches. The constructor must still default to page 0 only when the index is unset, and must still restore zoomScale afterwards. In the double-tap path the pivot clamping uses targetZoomScale / (targetZoomScale - 1.0f). That only stays well-defined because the factor is greater than 1, which 2.5f keeps. The non-animated horizontal jump that sets layoutX immediately is untouched.

Since this is meant to be behaviour-neutral, tests should pin down the observable values rather than the names. A double tap from the default scale should target 2.5 times the current scale over a 300 ms zoom. Scrolling to a page with animation should start a 150 ms scroll, and with animation off a zero-length one. Centering should behave the same way. A freshly constructed manager with no current page should land on page 0. Children re-measured during a scale change should get exact measure specs, which an existing layout test probably covers.